The pony spell's falling-star behavior, like several other behaviors and the dot effect, calls the Spine animation state, its track entries and events, and the debug shape renderer through short, unclear names such as `a()`, `d()`, `h()` and `R()`, with an import of `r.n_2`. This makes the code hard to read and ties it to names nobody recognises. It should use the ordinary Spine and libGDX API, with readable types and method names, and behave exactly as before. Pooled spells must still receive animation callbacks after reuse.

Right now `PonySpell` takes the animation name from a completed track entry with `trackEntry.a().d()` and an event name with `event.a().c()`. It registers its listener with `animationState.a(...)`, clears listeners with `h()`, and draws its debug rectangles through `R(...)` on a renderer typed `n_2`. The logic itself is sound: completing `FALLING_ANIM_KEY` hides the actor, and any event whose name contains `START_FALL_EVENT` starts the fall. Only the names are the problem. They hide intent, and anyone reading the code has to guess that `h()` means clearing listeners and `R` means drawing a rectangle.

I'll map each call to its readable counterpart. That means `getAnimation().getName()`, `getData().getName()`, `addListener`, `clearListeners` and `ShapeRenderer.rect`, and the import becomes libGDX's `ShapeRenderer`. The listener is currently an anonymous implementation of `AnimationState.AnimationStateListener`. I'll base it on `AnimationStateAdapter` instead, so it only overrides the callbacks it uses (complete, and probably event). The field keeps the interface type. Rocket, spider web bullet and `DotFx` get the same treatment, including their `Rectangle`, `Vector2` and `contains` calls, so the whole set agrees on one API. Any other behavior overriding `onRenderShapes` probably needs the same parameter type, and that still needs a look. The base `Behavior` signature has to match too.

Some behavior has to stay exactly as it is. Event matching uses `contains`, not `equals`, and that stays. `onResetAfterPool` clears all listeners on the state and then adds ours again. Since `onAttach` runs only for fresh objects, a recycled spell depends on that re-add, and dropping it would leave the spell deaf after pooling. Clearing first also keeps the listener from being added twice.

A test should check a few things. A fresh spell hides its actor when the falling animation completes. An event whose name merely contains the start-fall key still fires. After `onResetAfterPool`, exactly one listener is attached, so completion is handled once. The debug pass should draw both the attack slot rectangle and the hero box centred on the hero's position.